The recommendation component view no longer builds against the current recommendation adapter. Three places that create the adapter pass named arguments the adapter does not seem to accept: a minimum-height skip flag, a time-frame flag, and the home screen component under a name that does not match. The neighbouring listener, observer and binding code is already being aligned with the current APIs. This view needs the same treatment, so it compiles again, still hands the home screen component to the adapter, and keeps its scroll bar setup exactly as it is.

Three functions in RecommendationComponentView build a RecommendationAdapter with the same five positional arguments: viewType, the product list after filterNotNull cast to ArrayList, recommendationClickListener, recentlyViewed and showLoadingView. Each then adds one named argument. The first adds skipMinimumHeight, the second adds showTimeFrame, and the third adds homeComponent = homeScreenComponent. As far as I can tell, the adapter's constructor has no skipMinimumHeight or showTimeFrame parameter, and its home screen parameter is called homeScreenComponent. Those three calls are what breaks the build. This matches the nearby work: RecommendationListener now takes HomeScreenComponent? instead of HomeScreenComponent, and the binding field is now rvProducts, which this view already uses.

I will match the adapter rather than add parameters to it. I will drop the two named flags and rename homeComponent to homeScreenComponent, which keeps passing the same value. Adding skipMinimumHeight and showTimeFrame to the adapter would mean inventing behaviour there that I have not worked out. One consequence needs a look. The values those flags carried stop reaching the adapter, so the local skipMinimumHeight and showTimeFrame in the first two functions may end up unused. I also need to check whether the adapter handles minimum height and the time-frame label some other way, so neither is quietly lost. I will not touch the rest. The filterNotNull cast to ArrayList stays as it is, and the scrollBar.setRecyclerView calls keep their heights: the passed height in the first two, 150f in the third.

A test should build the view through each of the three entry points and check that an adapter is attached to rvProducts. It should confirm that the adapter built by the home screen path holds the given homeScreenComponent. It should also check that the scroll bar gets height in the first two paths and 150 in the third. A list containing nulls should produce an adapter without those nulls.